Every screen and dialog hands its base class a hard-coded number, 18, as the data-binding variable id for its view model. That id is generated and can shift when binding variables are added or renamed. A shift would quietly break view-model binding on every screen. Each screen should refer to the view-model variable symbolically so it stays correct across builds.

In ScheduleActivity, getBindingVariable() returns the literal 18, and the base class probably uses that id to set the view model on the generated ActivityScheduleBinding. The number is only right as long as the generated BR class happens to assign 18 to the variable named viewModel. That value is assigned at build time from the set of binding variable names across the module's layouts. Adding or renaming a variable in any layout can change it. The binding would then target the wrong variable or none, and since it is just an Int, nothing fails at compile time.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. This only works if activity_schedule declares a variable named viewModel, which the old 18 implies. The same literal sits in many other activities and in StudentInfoDialog, so they all change the same way. Any fragments or other screens with the literal still need a look. A sensible test inflates the screen and checks that the binding's view-model variable holds the injected ScheduleViewModel.